The coupon runnable that switches to the empty state calls setVisibility with the bare numbers 8 and 0. It relies on a doc comment to explain that these mean GONE and VISIBLE. The code should say what it means directly, so readers need not remember Android's constant values.

CouponShowEmptyRunnable.run hides the list from MyCouponActivity.getListView with setVisibility(8) and shows the empty view with setVisibility(0). The class Javadoc translates those numbers. The behaviour is correct, but the literals are opaque, and the comment is the only thing tying them to their meaning. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The comment then drops its numeric gloss, since the code now carries that meaning.

I'm not adding a helper to toggle between list and empty states, even though CouponEmptyRunnable and CouponShowListRunnable do nearly the same thing. This is only a readability pass, so I'll give those runnables, CouponAdapter's visibility calls and similar magic numbers elsewhere (toast durations, layout params) the same treatment rather than restructure anything. The constants have the same values, so behaviour is unchanged. A test would only need to confirm that after run() the list is GONE and the empty view is VISIBLE.